The recharge flow in the merge screen misbehaves in several ways. A recharge broadcast with result 0 is supposed to trigger one immediate status check while periodic polling carries on. Instead, any broadcast stops the polling loop, so a pending recharge can stall after a single check. Stopping polling freezes the screen for several seconds while the current pause runs out. A failure whose message is missing crashes. When the recharge request itself fails, or the network fails, the progress indicator stays up behind the failure dialog. Pending recharges should keep being polled, stopping should be prompt, and failures should display cleanly.

Today `rechargeReceiver` clears `isPolling` as soon as any broadcast arrives, before it looks at `rechargeResult`. The comment on the 0 case says that result only triggers one immediate status request and does not count as success. Because the flag is already cleared, though, the polling thread stops sending timed requests after its next sleep. If that single immediate request finds the recharge still pending, nothing polls again. I will clear the flag only on the failure branch, where polling genuinely has to end, and leave the 0 case sending `Polling_Request` with the loop still alive. Relatedly, `Polling_Thread_Start` only creates and starts the thread and never sets the flag. After a `Polling_Thread_Close` or a failure broadcast has set it to false, a restarted thread would probably exit after its first sleep. Setting `isPolling = true` when the thread starts makes each run self-contained.

`Polling_Thread_Close` clears the flag and then joins the thread. The comment admits the thread checks the flag only after each sleep, so the join waits out the current 5 s or 3 s pause. The handler probably runs on the UI thread, so that wait is a visible freeze. Interrupting the thread before joining cuts the sleep short. I still need to check how `pollingRunnable` handles `InterruptedException` around its sleep. It must fall through to the flag check, or return, rather than swallow the interrupt and keep looping. Otherwise the join gains nothing.

In the `Charge_Failed` handler, `msg.obj.toString()` throws when no message text is attached. The broadcast failure path fills `obj` from `rechargeMsg`, which `getStringExtra` can return as null. Passing an empty string in that case keeps `chargeFailed` and its retry logic working unchanged.

In the request callbacks, the non-success branch and `onFailure` post `Charge_Failed` without first posting `Progress_Thread_Close`, so the progress indicator stays up. Both paths should post it before the failure message. The success path hands over to polling and stays as it is.

Tests should pin down four things. A result-0 broadcast sends an immediate request and leaves `isPolling` true, while a non-zero broadcast clears it. Closing polling returns promptly instead of after a full pause. `Charge_Failed` with a null `obj` does not crash. Both failure callbacks close the progress indicator.